The Indonesian locale used for date formatting lives in two places under different names: one holder is used by the flight deep-link parser, and a constants class is used by the date helper. Callers should use a single shared locale reference so date parsing and formatting stay consistent. The flight deep-link parser needs to follow that consolidation without changing how it reads dates.

Today the flight deep-link parser builds its "dd-MM-yyyy" SimpleDateFormat with LocaleHolder.indonesianLocale. DateHelper uses LocaleConstants.INDONESIAN_LOCALE instead. The helpers are moving to one LocaleConstants.indonesianLocale, which DateHelper's Java calls now reference too. So I point the parser's import and formatter at LocaleConstants. Whether LocaleHolder can then be deleted depends on any remaining users, and that still needs a look. The parser also calls dateOrNow as a plain function. The helper seems to become an extension on a nullable Date, so I call sdf.parse(array[6]).dateOrNow() instead.

The behaviour should not change. A null parse result should still fall back to the current time, and a malformed string still throws from parse just as before. The pattern is all numbers, so the locale hardly matters for this path. A test should feed a search-results deep link with a known date and check the Calendar day, month and year, including the fallback.